The user profile screen has some rough spots that make it harder to read and maintain. The date sort uses a raw Comparator with casts. Some names don't match what they hold: "fruit" for voice items, "techo" for the user's country, and a bare "i" for the app bar scroll offset. The code should be typed and named clearly. Behavior must stay exactly the same: voices sorted newest first, the blurred country header, and the toolbar username toggle.

Right now, sortByDate passes an anonymous raw Comparator to Collections.sort. Its compare takes two Objects and casts both to Voice before calling compareByDate. That helper's parameters are named fruit1 and fruit2, and it returns the negated compareTo of the two getCreatedDate strings, which gives descending order. Making the comparator Comparator<Voice> with a typed compare(Voice, Voice) removes the casts and the unchecked warning, and the compiler can check the element type. I'll keep compareByDate and its negation unchanged, so ordering is identical, and rename its parameters to voice1 and voice2. A lambda or Comparator.comparing would be shorter, but that could depend on the project's language level or min SDK, which I'd need to confirm. Typing the existing anonymous class is the smallest step that carries no risk.

The other two spots are renames only. The local "techo" holds listener.getCountry(), so it becomes "country". The null check and the Glide load of getImageLink() stay as they are. In onOffsetChanged, the int parameter becomes "offset". It still goes through AppUtils.pxToDp, and the result is still compared with > -250 to choose GONE or VISIBLE for txtToolbarUsername. All three names are local to the method, so no other file is affected. A test would only need to confirm that sortByDate still puts the latest created date first. Null created dates would fail here the same way they did before.